The home-screen job tests cannot check which address a web page under a tab, sub-column or opened screen was told to load. We need the tests to pin down those URLs so that the web tabs, the YouZan shop, the contest advert and the paper are covered.

HomeJobs is the shared base for the Robolectric home tests. It can open tabs, tap items and follow a started Activity, but it cannot reach the WebView inside a fragment or activity. The new web-tab and local-tab tests need two things. They must assert the last URL a page loaded, and in one case they must get the WebView itself so they can drive its WebViewClient with a simulated link tap. So I am adding a recursive find that walks a ViewGroup depth-first and returns the first view that is an instance of the requested class, or null. I am also adding loadedUrl on top of it, which reads the Robolectric shadow's getLastLoadedUrl.

I match with isInstance rather than exact class equality, because the app probably uses WebView subclasses. A failed search returns null instead of throwing, so an assertEquals reports a clear mismatch. Roots that are not ViewGroups are just checked themselves. "First" means depth-first order, which is fine for screens with a single page.